Several Compose state holders are typed with the unclear name `f0_2` from `androidx.compose.runtime`, including casts in the payment-method button lambda. Readers can't tell these are mutable Compose states. They should be referred to by the real `MutableState` type so the code reads and type-checks clearly.

In the payment-method branch of `ComposeLambda`, `first` is cast to `f0_2<String>` so its value can be excluded from the list of cash, card_machine, cheque and other. `second` is cast to `f0_2<String?>` and compared with each method to decide selection. The name `f0_2` says nothing about what the object is. It is only used through `.value`, which fits Compose's `MutableState`. So I'll cast to `androidx.compose.runtime.MutableState` with the same type arguments and leave the filtering and selection logic alone. The nullability difference between the two states stays as it is.

This isn't local. `EmbedStatusListener`, `VideoSheetContent`, `GroupSheetContent`, `BlockTitleHandler`, `PeriodsSectionLambda`, `SocialCallback`, `RefundClickAction` and the picker sync helpers all use the same type in imports, parameters and casts, so they need the same rename. Otherwise the declared types and casts won't agree where these states meet. Other odd names nearby, like `D_2` and `u0_2`, are out of scope. A test should check that the selected state still marks exactly the matching method and that the first state's method is left out.